The video list adapter keeps a row-position field that is set whenever a delete is confirmed, but nothing reads it. Its comment wrongly suggests deletes depend on it. This dead, misleading state should go, as in the other list adapters, while delete behaviour stays unchanged.

In OwnVideoAdapter, confirming a delete while online sets the field `pos` to the bind-time `position` and then starts `AsyncTaskDelete(bean)` with the video id. The task already carries the bean, so removal on server confirmation probably works from that bean, not from `pos`. Since `pos` is private, removing it will make the compiler flag any remaining read. A shared index like this is also fragile: it is overwritten by every delete and goes stale when rows shift during a request. That invites someone to start relying on it. Keeping it and just fixing its comment would leave that trap in place, so I'm deleting it.

I'm removing the field, its doc comment and the assignment. I'm keeping the note that onPostExecute removes this row's item once the server confirms. The other adapters get the same cleanup, where removal already goes by file or post id. A test should confirm the app still compiles and that deleting one video, even right after another delete, removes the right item. It should also check that the offline path only shows the toast.